The encrypt-setting dialog reports its outcome to dialogActionListener with bare numbers: 11506 for the dialog, 1 for OK and 2 for cancel. Its class comment and inline comments repeat those same numbers. A reader has to know by convention what 1 and 2 mean. The other library dialogs are being moved to named identifiers for their dialog and action codes, and this dialog should match them. The values listeners receive must not change, and the comments should describe the behaviour using the same names.

Right now DialogEncryptSetting calls dialogActionListener.onAction(11506, 2, null) from its onCancelListener, which runs on back or outside-touch cancel. From the OK branch it calls onAction(11506, 1, retMap), where retMap holds the edited object under "dataEncrypt". After that it dismisses the dialog. The class Javadoc, the Javadoc on the cancel listener and the comment saying dismiss() does not fire the cancel path all quote these raw numbers. The logic is correct; the problem is that the literals are opaque and repeated in several places.

I will use DIALOG_ID_ENCRYPT_SETTING, ACTION_ID_OK and ACTION_ID_CANCEL in both onAction calls. This matches how the speed, rename, loop-mode, full-refresh and SD-card permission dialogs are being reworked. Those dialogs refer to their constants without qualification, so the constants probably live in DialogLibBase or somewhere it inherits from. I still need to check that DIALOG_ID_ENCRYPT_SETTING is defined there and equals 11506, and that ACTION_ID_OK and ACTION_ID_CANCEL equal 1 and 2. Otherwise existing listeners that switch on the numbers would quietly break. I prefer shared constants over a per-dialog private constant, because callers also need to compare against the same names.

The comments must change too, so the Javadoc and the note about dismiss() not triggering the cancel report use the new names. The behaviour stays the same: OK still reports once with the map, and cancel still reports once with null. A test should confirm that OK delivers the encrypt-setting id with the OK action and a map containing "dataEncrypt". It should also confirm that cancel delivers the same dialog id with the cancel action and null data, and that OK never also produces a cancel report.